The coterie list screen misbehaves during pull-to-refresh. When the network is unavailable and earlier data never loaded, the refresh spinner never stops, even though the no-network page appears. When a refresh does run, the list widget is not told that its backing data was cleared and refilled. It can show stale rows or fall out of step with the data until something else redraws it. A response with no list inside can also crash the screen. The refresh should always finish and the list should always reflect the current data.

The refresh path in this fragment checks whether earlier data loaded successfully. If not, and there is no network, it calls mStatusLayout.showNoNetwork() and returns without ending the pull-to-refresh. So refreshContainer keeps spinning. I'll call refreshContainer.onRefreshComplete() in that branch before showing the no-network status.

Next, the refresh clears mCoteries and fires two requests, loadCoterieList and loadCoteries(true). Their results merge into the same list. The adapter is never notified after the clear, so the ListView may still believe it holds old rows while the data is empty. That is a classic source of stale display or index errors. I'll notify the adapter right after the clear. Then, wherever both mRecommendLoadSuccess and mCoterieLoadSuccess are true and the refresh is finished, I'll notify again. That covers the success branches and the failure branch that still marks the load done. Notifying only once both flags are set keeps the UI from redrawing a half-merged list. The clear is the exception, because the data has actually changed there.

In the coterie-list onSuccess, mCoteries.addAll(0, coterieList.list) runs whenever coterieList is non-null. A null list inside a non-null response would throw. I'll guard on coterieList.list as well.

Tests should check three things. The spinner stops when offline with nothing loaded. The list is empty right after a refresh starts and shows the merged results when both requests complete, in either order. A response with a null list doesn't crash.